The comment reply bottom layout in the comment input no longer fits the APIs it depends on. The theme lookup it uses should come from the theme settings helper. Its emoji callback should also match the emoji panel's current listener method, so that tapping an emoji still reaches the reply callback. Until both are fixed the layout may not compile, and emoji selection may be silently lost.

Today CommentReplyBottomLayout keeps a final field called themeManager. It fills it in the constructor from ThemeManager.getInstance(). It also overrides onEmojiItemClicked(Emoji), which passes the emoji on to callback.onEmojiItemClicked when a callback is set. The emoji listener it implements probably now declares onEmojiSelected instead. If so, the old @Override fails to compile, or the method is simply never called. The theme work is probably moving to ThemeSettingsHelper.getInstance().

I will change the import, the field type and the constructor call to ThemeSettingsHelper. I will keep the field name themeManager so the rest of the class, which calls theme methods on it, stays as it is. Whether ThemeSettingsHelper offers every method those calls need still needs a look. I will rename the override to onEmojiSelected and keep its body. CommentReplyCallback still exposes onEmojiItemClicked, so callers of the layout do not change. The null check on callback stays in place. A test should check that selecting an emoji in the panel reaches the reply callback exactly once. It should also check that a null callback does not throw.